In the wishlist screen tests, two tests about a show the backend does not recognise each repeat the same setup by hand. Each makes the show's guest, moves the show's uid to a value the backend does not know, and opens the wishlist lists for the guest's email. The duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, so each test only states what it checks.

Right now aShowTheBackendDoesNotKnowKeepsNoWishlistAndTheUserIsTold and aSecondTryOnAShowTheBackendDoesNotKnowTellsTheUserOnce open with the same five statements. They call showWithGuest(null), build a ContentValues that puts "uid" to showUid + 100, and push it through resolver.update on the Show's local URI. Then they call openLists("guest@mail.example") to get a WishlistFlowList. The only thing that differs is what each test does after that. If someone later changes the offset, the email, or how the unknown show is made, they have to change it in two places, and missing one would quietly leave the tests covering different situations.

I will pull those statements into a private helper that returns the WishlistFlowList and give it a short doc comment saying it is the lists opened on a show whose uid the backend doesn't know. Each test then starts by taking its screen from the helper. A private method fits better than moving this into a shared @Before, because the other tests in the class probably use a known show and must not get the changed uid. The helper throws Exception just like the tests did. The order of calls and the values stay exactly the same, so both tests should still assert what they did before. No new test is needed, since nothing the tests cover changes.